The app still imports the old Android Support Library packages (leanback v17, v4, v7 RecyclerView) throughout. We want every source file on the AndroidX equivalents so the project builds against AndroidX dependencies and can keep receiving library updates.

This leanback format page file currently pulls HorizontalGridView, ItemBridgeAdapter, ListRowPresenter, OnChildViewHolderSelectedListener and RowPresenter from android.support.v17.leanback.widget. It also takes ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts, those packages no longer resolve. The classes themselves keep the same names under androidx.leanback.widget, androidx.core.content and androidx.recyclerview.widget, so only the imports need to change. The body of the file stays as it is.

I am doing this as a mechanical package rename across the project and not per feature, because mixing the two namespaces would fail to compile. The same rewrite applies to the start page, the content page adapters and blocks, the series, episode and search screens, and the exoplayer holder. That covers Java and Kotlin files alike. One oddity is the start page's import of androidx.leanback.widget.h1. The name is unclear and still needs a look to confirm it exists under the new package. Gradle dependencies and any XML layouts that reference support widgets by their full class name probably need the same update. A successful build and launching the leanback rows is the check to make.